The costs detail screen crashes for some orders. A hotel order with no price-detail list, or a row with no content, throws a null pointer error. For other orders, a row with no content is skipped in the content column, so later rows show the wrong amounts. The screen should open without crashing and keep every row aligned.

Right now the fragment reads `order.getNewOrderPriceDetail()` and, for `ServiceTypeEnum.HOTEL`, loops over it directly. A null list throws at once. Inside that loop `tvPrice.setText(item.getContent().asText())` throws for any row whose content is null. In the other branch, names and titles are added for every item, but contents is only added when `getContent()` is non-null. The three lists then drift out of step, and a row's price lands next to another row's name. This is probably worse than a crash, because it shows wrong numbers quietly.

I'll add `items != null` to the hotel condition. A hotel order with no list then leaves the hotel branch, and I need to check that whatever follows copes with a null list. For a missing content, both branches will show an empty string instead of skipping or throwing, so each row keeps its slot. Dropping the row entirely would hide a real charge title, so I won't do that. Tests should cover a hotel order with a null list, a hotel row with null content, and a mixed list where a middle item lacks content, asserting the three lists keep equal lengths and stay aligned.